The life-payment ("生活缴费") expenses screen is very hard to read and maintain. Its refresh layout, adapters, event bus, string comparison and HTTP calls all go through short, unclear names like `refreshLayout.a(...)`, `c.b().b(this)`, `y.a(...)` and `v_2.b(...)`, and `ApiConfig` is imported from an old package. Nobody can tell at a glance what the screen does when it refreshes, after a payment, or when the community binding changes. The screen should use the libraries' own readable APIs and the current `ApiConfig` location, and its behaviour must stay exactly the same.

Today the activity does several things through opaque calls. In `initView` it registers with the event bus via `c.b().b(this)` and unregisters in `onDestroy` via `c.b().c(this)`. It disables load-more with `refreshLayout.a(false)` and attaches a `g_2` refresh listener that calls `mPresenter.loadExpenseInfo(bindId, refreshLayout)`. It fills the two adapters with `adapter1.c(value.fee)` and `adapter2.c(value.discount)`. After a successful payment it calls `refreshLayout.a(500)`. On a bank result whose `orderState` is "90" or "99", it posts `order_no` to `api/propertyservices/bankIsPay` through a `v_2.b(...)` chain bound with `h_2.a(this)`. The `@j_2` handler takes `IndexRefreshValue`, replaces `bindId`, and calls `refreshLayout.c()`. None of this is wrong, but every name hides its meaning.

The fix is to map each call to the library API it stands for. The imports give most of the mapping. `o.c.a.c` is the event bus, so I use `EventBus.getDefault().register/unregister` and `@Subscribe`. `g_2` becomes `OnRefreshListener` and `d_2` becomes `OnItemClickListener`. `y.a` is `StringUtils.equals`. `v_2.b` with `.a(key, value)`, `.a(Class)`, `.as(h_2.a(this))` and `.a(observer)` becomes `RxHttp.postForm`, `.add`, `.asResponse`, `RxLife.asOnMain` and `.subscribe`. On the refresh layout, `a(false)` becomes `setEnableLoadMore(false)`, `a(500)` becomes `autoRefresh(500)` and `c()` becomes `autoRefresh()`. `adapter.c` becomes `setNewInstance`. `ApiConfig` now lives in `app.config`, and the field is probably spelled `BASE_URL` there, so `ApiConfig.baseUrl` has to follow. I also update the comments that name the old calls, so they keep describing the code accurately.

I could have wrapped these calls in small local helpers with good names. That would only add a second layer over the real APIs, and the other screens sharing this pattern are moving to the library names directly. Renaming in place keeps every screen consistent.

The risky spots are where one short name covered several methods. `refreshLayout.a` meant three different things depending on the argument, so each use needs its own mapping. `adapter1.a(recyclerView1)` is a separate overload whose meaning is unclear to me. I leave it alone for now and note that it still needs a look. The `@j_2` annotation carried no visible thread-mode argument, so I use plain `@Subscribe`. The method name `onEventMainThread` suggests the handler should run on the main thread, and I need to confirm that the default delivery is right for it. The JSON handling stays the same: a missing `orderState` still throws `JSONException` into the existing catch. `StringUtils.equals` keeps the plain equality check.

Register and unregister must stay paired, so `initView` and `onDestroy` change together. The `bankIsPay` request must keep the same URL suffix, the same `order_no` parameter taken from `jsonObject["orderNo"]`, the same `DialogObserver` error handling, and the same success message followed by a refresh after 500. The `ApiConfig` package move probably also touches other callers, which need the same import update to compile.

A test should pin down observable behaviour, not names. Pull-to-refresh should call `loadExpenseInfo` with the current `bindId`. Posting an `IndexRefreshValue` should replace `bindId` and trigger a refresh. After `onDestroy`, the activity should no longer receive events. A bank result with `orderState` "90" or "99" should send `order_no` to `api/propertyservices/bankIsPay` and then refresh. Any other state should send nothing. Load-more should stay disabled.